Each Robolectric job test (favorites-and-notes, later start, first-start agree and decline, password, SMS, phone login, password reset, register complete) carries its own copy of the code that starts and stops the backend stub. Having the same boilerplate in every class invites drift and makes new job tests tedious to write. Backend start and stop should be defined in one place and shared by all of these tests.

Right now every job test class declares a static BackendStub field. A @BeforeClass method assigns it from YQLoginJobsSupport.startBackend(), and an @AfterClass method calls backend.stop(). The code is identical across at least nine classes. YQFavoritesAndNotesJobTest reaches into the login package just to get startBackend, even though it otherwise leans on YQReviewJobsSupport and YQMineJobsSupport. I will move that lifecycle into a base class, YQBackendJobsSupport, in the login package, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, so the tests still get one backend per class.

A JUnit ClassRule would also work, but it would still mean one field per class. Inheritance removes everything except the extends clause. Each test then drops its BackendStub, BeforeClass and AfterClass imports. The other tests still use YQLoginJobsSupport for helpers like startAndAgree and startAndDecline. The check is simply that every job test still passes with the backend started by the base class.